The saveSettings method in SettingsDatabase takes a raw List. Because of that, every read from the list has to be cast to Settings by hand, and the compiler never checks what callers pass in. The method should state in its signature that it expects a list of Settings objects. The save logic should read cleanly without the casts. What is written to the two settings rows must stay exactly the same.

Right now saveSettings(List newOptions) loops i from 0 to 1. For each row it builds a ContentValues, puts the active flag from element i, and for i == 1 also puts the name, threshold, value and the three enabled flags from element 1. It then updates the row where rowId equals i + 1. Each access is wrapped in a ((Settings) (newOptions.get(...))) cast. That clutters the code, and a wrong element type only shows up as a ClassCastException at runtime. If I parameterize the parameter as List<Settings>, the compiler checks element types for me and the casts can go.

I could leave the raw type and tidy the casts into a local variable, but that keeps the unchecked contract, so generics is the better fix. The behaviour stays the same: same columns, same rows, same where-clause. A list with fewer than two entries still throws, as the doc comment warns. Callers that pass a raw List still compile, with an unchecked warning. Callers passing a differently typed generic list would now fail to compile, so I probably need to check the call sites. A test should save a two-element list and confirm that row 1 gets only the flag and row 2 gets the flag, font and enabled fields.